The view binding classes look up their child views through R.id_2 rather than the standard R.id class. The resource ids are meant to come from R.id. The bindings should reference R.id so they line up with the project's layouts and resources.

Today every binding, including ViewPopUpBtnSaveBinding, assigns each lookup id from R.id_2: btnCancel, btnEnter and titleSave here, and similar ids in the other bindings. Each id is passed to ViewBindings.findChildViewById. The name R.id_2 is unclear. The ids belong in R.id, and the Javadoc in several bindings repeats the same odd reference. I also need to check whether R.id_2 resolves at all; if it does not, none of these classes build. The fix is to point each lookup at R.id with the same member name and change nothing else.

The lookup order must stay exactly as it is. The missingId block stops at the first absent view, and the comments describe that reporting order, so reordering would change which id the exception names. The Javadoc mentions of R.id_2 need the same update, and the bindings I have not opened need the same sweep. A test should inflate each layout and confirm the binding succeeds. It should also drop a required view and check that the exception names the first missing id in field order.